Several request and click-listener classes write Volley and Google types with fully qualified package names inline, such as com.android.volley.DefaultRetryPolicy. This makes long, hard-to-read lines. The code should use imports and short names throughout, with no change in behavior.

In FilterApplyClickListener the retry policy is built by spelling out com.android.volley.DefaultRetryPolicy three times in a single expression. It is the constructor plus the DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants, with a 100000 ms timeout. Nothing is wrong functionally. It is just noise, and the same pattern shows up in LoginClickListener, Giris and Kaydol. I add an import for DefaultRetryPolicy and use the simple name. The timeout and the other arguments stay exactly as they are, so runtime behavior is the same.

The main risk is a name clash. If another class named DefaultRetryPolicy is already imported or lives in app.listeners, the import would shadow it or fail to compile. That probably isn't the case, but I still need to check. The sibling files get the same treatment in this sweep, including a set of Volley, Firebase and Play Services imports in the activities. A test has nothing new to pin down. A clean build, plus a check that requests still use the same timeout, is enough.